The phone client's poker room and seat-based card table keep their player state in fields with misleading names. A seat's chip count sits in something called "stamp", its money in "price", its winnings in "lastTick", its hand rank in "extra", and its folded flag in "locked". The seat and table-player types are named like unrelated UI pieces. This makes the game code hard to follow and the tests hard to read. The fields and types should carry names that say what they hold, with no change in behaviour, and the table tests should keep passing.

The poker room screen currently keeps its players as entries that hold an "item" (a seat typed as ItemCard). The seat-based table keeps its players as ChatEntry objects whose hand lives in "items". The test never touches these through typed code. It goes through phone.get and find with string field names. seat(name) looks up a RoomScreen player by "name" and pulls its "item". The assertions then read "stamp" for chips, "price" for money, "lastTick" for the amount won, "extra" for the hand rank and "locked" for having folded. Nothing in these names says poker, so anyone reading "assertEquals 620 stamp" has to reverse-engineer that it means bob's chip stack after the pot.

The fix is a rename across the client, with no change in logic. In RoomScreen the seat type becomes a player seat, and its fields become chips, money, winnings, handRank and folded. RoomScreen's own fields get the same treatment: hostName, stake, the command set, the chat and input panels and the confirm callbacks each get a name that matches its role. TableScreen's players become table players holding "cards". Its button and flag fields also get role names. The flag the test polls while waiting for the seat pick becomes isPicking, and its neighbour isWaiting becomes isKicking. The lobby side follows the same pattern: MainScreen becomes GameScreen, a lobby table's "read" becomes "occupied", and "localName" becomes "hostName". GamesTest reads those by string as well.

Because the tests use reflection by name, the compiler does not catch a mismatch. Any field I rename in the client and forget in the test shows up only at run time, as a null or a failed lookup. So I go through every string literal in TableTest that names a field or class. That covers seat(), player(), the "stamp", "price", "lastTick", "extra", "locked" and "items" reads, and the isSeated wait, and I bring each one in line with its new name. I also update the javadoc on seat() and player() so the types they mention match the renamed classes. I could keep the old field names and add getters or comments, but that leaves the confusion in the code the tests exist to exercise. A straight rename is cheaper to read later.

A couple of edge cases need care. isSeated becomes isPicking, and that is a change of meaning in the name, not a mechanical swap. I need to check that the flag the wait loop casts to Boolean is the one set while the player picks a seat to compare against, so the wait still ends at the right moment. The seat lookup used "item" twice, once as the list field passed to find and once as the field read off the player. Both become "seat", and I must not miss one of the two. The player() helper still looks up "info" and "title", so those strings stay as they are.

Other places probably also refer to these names. That includes the action classes wired to RoomScreen's confirm commands, packet handlers that fill seats from server data, and drawing code that reads chips and winnings. Each one needs the new identifiers, and I still need to look for any other reflective access elsewhere in the tests.

The tests themselves should pin that nothing behavioural moved. Every expected value stays exactly as it was: 600 and 4400 after the buy-in, bob's 240 won with hand rank 4, 620 against 380 chips, the 30-chip pot, anna folded, and 0 then 300 chips around the rebuy. The three cards in anna's hand at the seat-based table also stay. If all of them still pass under the new names, the rename is complete and faithful.